Every test that decodes a captured packet has to wrap its raw bytes in a netty buffer and a Minecraft packet buffer by hand. This boilerplate is repeated across test classes, and some classes keep their own private helper for it. Tests should be able to get a readable buffer straight from a captured packet.

Right now the test host records each sent packet as a `SentPacket` with an id and its bytes. To decode one, a test builds `new class_2540(Unpooled.wrappedBuffer(p.bytes()))`. In KeysAndHudTest this sits inline in `abilities`, where it feeds `UseAbilityC2SPacket.read`. BloodDrainTest does the same inline. JoinAndSelectionTest has a private `buf` helper. The same wrapping is written three times, and two of the copies need the netty and `class_2540` imports. I'm putting a `buffer()` accessor on `SentPacket` so the wrapping lives in one place and every caller uses it.

Doing this on the host record is better than a shared static test utility. Tests already hold the `SentPacket`, and a `p.buffer()` call reads naturally. Each call should probably return a fresh buffer, because reading moves the reader index and a test may decode the same packet twice. Once the callers switch over, the `Unpooled` and `class_2540` imports in these tests go unused and can be dropped. Other test classes probably need the same look. The existing assertions on decoded ability ids, entity ids and hello fields are the check that decoding still behaves the same.